Several request-body parameters in the network API interface and the repository carry names that don't match what they hold. Examples are a Telegram ID name on an auth body, "profile" on cash-out, avatar and support payloads, and "out", "contest" or "deviceId" in the repository. This misleads anyone reading or calling these methods. The parameters should be named for the type they carry, with no change in behaviour.

Right now the Retrofit interface declares `auth(@Body telegramId: Auth?)`, `cashOut(@Body profile: ApiCashOut?)`, `takeBonusGame(@Body profile: ApiCashOut?)`, `setAvatar(@Body profile: ApiChangeAvatar?)` and `support(@Body profile: Support?)`. The names look copy-pasted from neighbouring methods that really do take an `ApiProfile`, such as `takeSuperTask` and `takeFirstTask`. The repository has the same drift: `cashOut(out: CashOut)`, `takeBonusGame(out: CashOut)`, `takeContest(contest: TakeContest)`, and worst of all `finishWork(deviceId: FinishWork)`, which suggests a string ID when it is really a whole request object. I'll rename each parameter to the camel-cased form of its type: `auth`, `cashOut`, `changeAvatar`, `support`, `takeContest`, `finishWork`. I'll leave the ones that genuinely hold a profile as they are.

With `@Body`, Retrofit ignores the parameter name, so the requests should stay the same. In Kotlin, though, parameter names are part of the call surface for named arguments. Overrides should also match the parameter names of the interface they implement. So I still need to check callers that might pass named arguments, and probably the repository interface and any remote data source wrapper, so the names line up. This is a pure rename, so no new test is needed. The existing build and tests should simply still compile and pass.